In-app campaigns are not being driven by app and activity lifecycle events. When the default SDK instance initialises, push and FCM modules are hooked into global app-state changes, but the in-app module is not. As a result, it never learns about foreground, background or activity transitions. The in-app module should receive both kinds of global state, exactly once per process, even if initialisation runs more than once.

Right now, default-instance initialisation registers a GlobalPushBaseStateObserver and a GlobalFcmStateObserver with GlobalAppStateNotifier and then sets up the crash handler. Nothing registers the in-app observer. It also needs activity-level events, which come from GlobalActivityStateNotifier, and that notifier probably has no addObserver entry point yet. I'm adding one there that adds to observers under its lock, matching the existing pattern.

I build a single GlobalInAppStateObserver and give that same instance to both notifiers, so app and activity state reach one object. Initialisation can run again, or race on another thread, and a second registration would duplicate every callback. So I synchronise on the GlobalInAppStateObserver companion and check and set an isInitialized flag inside that block. The companion, which may still need adding, has to expose that flag as writable. I don't guard the push and FCM registrations in the same way because they are outside this task.

Tests should check that initialising the default instance twice leaves exactly one in-app observer in each notifier, and that a non-default instance registers none.